The public methods on BiometricBridge have numeric suffixes: enrollBiometrics2, getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3. These names don't match the JavaScript-facing operations they implement ("requestBiometricsEnroll", "getStatusForAuthenticationMode", "authenticate", "checkFeatureAvailability"). They also don't match the FingerprintManager methods they sit beside. The suffixes make the bridge harder to read and suggest versions that don't exist. I'd like these methods to have plain names that match their operations, and the callers updated to use them. Behaviour must stay exactly the same. Other unclear local names, such as the loop variable in the authenticator parsing, should also read clearly.

BiometricBridge exposes four entry points that LocalAuthenticationLib dispatches to when useBiometricApi is set: enrollBiometrics2, getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3. The FingerprintManager fallback in the same dispatcher already calls getStatusForAuthenticationMode and authenticate without suffixes. The error messages inside each bridge method also use the plain names, for example "Invalid params for enrollBiometrics()" and "Invalid arguments for authenticate()". The suffixes carry no meaning I can find. They are just noise, and they make the two code paths look different when they are not.

The fix is a pure rename. I drop the suffixes and keep the signatures, annotations (@Synchronized on authenticate, @JvmStatic on checkFeatureAvailability3) and bodies as they are. An alternative would be to add plain-named wrappers and keep the old names. I'm not doing that because the only callers should be in-project, and keeping both names would leave the confusion in place. In the authenticator-flag loop, the lambda parameter object_ becomes authenticator. It appears in the cast, the map lookup and the LuaError message, so the message still interpolates the same value and only the identifier changes.

The important part is updating every call site. In LocalAuthenticationLib that means the four branches in execute. Because checkFeatureAvailability carries @JvmStatic, it could also be called from Java as a static method, so I need to search Java sources, reflection strings and any JS binding config for the old suffixed names before I rely on the compiler alone. I'll also check for a ProGuard or keep-rule file that names these methods, since that would probably need the same rename. Separately, I'm tidying unclear local names in other libraries while I'm here: validPatchedMethod in GmsLibrary and globals in NfcTagLib.createInstance. These are also renames with no logic change. The identity comparison on the interned name for getSecurityProvidersList stays exactly as it is.

For tests, the project should build without unresolved references. Then a check through LocalAuthenticationLib.execute with useBiometricApi enabled should confirm that each of the four method names still reaches the bridge. A call with a bad authenticator value should still raise LuaError with "Invalid value for authenticators : " followed by that value.